The booking screen has two crash and dismissal problems. When only one tick mark is laid out on the backdrop, spacing the labels divides by zero and the screen crashes. Separately, when a second error dialog opens before an earlier one is closed, the earlier dialog's Yes and No buttons close the newer dialog and leave the old one stuck on screen. A single tick should lay out without crashing, and each error dialog's buttons should close that same dialog.

The label spacing code divides usedSpace by tickMarkCount minus one. With exactly one tick the divisor is zero, and Java integer division throws. A single tick has no gap to space, so I guard the division and use an increment of zero when tickMarkCount is not greater than 1. That also covers zero or negative counts. The labels then simply sit at the starting offset. A test should lay out one tick and check that no exception is thrown and the increment is zero. Three ticks should still give usedSpace divided by 2.

In showErrorDialogMessage, the Yes and No click listeners read the errorDialog field when they fire, not when they are created. Since each call overwrites errorDialog, an older dialog's buttons end up dismissing whatever dialog was created most recently. I could try to dismiss the previous dialog before showing a new one, but that changes what the user sees. Instead I create the dialog early into a final local and have the listeners capture that local. That way each dialog dismisses only itself. I still assign the local to errorDialog so other code using the field keeps seeing the newest dialog, and I update the comment to match. A test should open two dialogs in a row, press a button on the first, and check that the first closes while the second stays showing.